A manager needs to look up a technician who is currently on the clock (for example by tech number "018"), see their in-progress job, and press the "催下钟" button to urge them. Doing so should confirm with a success toast and record a hurry bell for that technician. Today this flow lacks an end-to-end test.

The test class already drives flows through AppFlowTest. It logs in as a role, launches an activity, types into fields, taps buttons, waits with driver.settle, and checks visible texts, toasts, and the fake server's model tables. An earlier test checks that technician 018 (小美) shows as "正在上钟" on room 1中式推拿, so that fixture data probably already holds an active job for 018. I want the urge flow covered the same way: log in as manager, open UrgeClockActivity, search for "018", and expect a row with "A002", "中式推拿" and "催下钟".

Then I tap urge_btn in the A002 row through the existing tapInRow helper. I check that the toast reads "催促技师上钟的消息发送成功" and that the first hurry_bells record has tech_no "018". That record is the real side effect, so it is the main thing to pin down. The fake server probably needs a search endpoint and a hurry endpoint that write to hurry_bells. That needs checking alongside the test.